ShapeIdAllocator still uses the old node and comment accessor names: a generic ancestor lookup, an "enabled" flag and a "parent key" link on comments. The rest of the codebase now uses clearer names for these. This file should match the new API so it compiles and reads consistently.

In ShapeIdAllocator, two loops map stored ids back onto comments. Each one finds the owning Comment by walking up from a FieldRun with getAncestor(19). The first loop copies the durable id, date and para id. The second sets the comment's enabled state from cmt.enabled. It then links the comment to the one found through shapesById by passing that comment's getCommentKey() to setParentKey. The node API probably now spells the walk-up as getAncestorOfType, since other classes are switching to it too. On Comment the accessors become setDone, getId and setParentId.

This is only a rename, so behaviour must stay the same. The type code 19 stays, and so do the casts and the null checks that skip missing shapes or anchors. I still need to check that Comment's getId returns the same value that getCommentKey did. I also need to check that setDone stores what setEnabled stored. A round-trip test on comment replies and done state should show no change in parent links or flags.